The demo game's entry activity asks the SDK to log in without ever initialising it. The tests cover for this by hand: they initialise the SDK themselves, force the base URL and set the game activity. So the real start-up path, where the game initialises the SDK and only then shows login, is never exercised. The game should start the way a real integrator would, and the tests should drive that path.

Today MainActivity's onCreate calls MasterAPI.login directly. In SdkTest, loggedIn sets up MainActivity and then calls api.init(game, 0, false) before reading api.getLoginDialog(). The setup also writes Constant.BASE_URL, and several tests assign MainController.getInstance().mGameActivity by hand. I am changing MainActivity to call initSDKConfig first and to log in only when its InitCallback reports code 1. Once the game does that, the manual init and the mGameActivity assignments should become redundant. The manual BASE_URL override probably does too, since the init path presumably sets it, but I still need to confirm that. I would rather fix the entry point than keep adding test scaffolding, because the scaffolding hides ordering bugs between init and login.

Login now appears only after asynchronous init, so the tests can no longer read getLoginDialog() right away. I will add a helper, loginOn(activity). It waits until the dialog exists, is showing, and has the given activity as the base context of its ContextWrapper. That last check matters: after a logout, or when a second MainActivity launches, an older dialog bound to a different activity must not satisfy the wait.

Callers that need updating are the logout test, the timer test, the agree-dialog test (which now builds the launched game activity and waits for its login), PayTest (which relogs rather than re-initialising), and StartUpTest. StartUpTest must install the WebView package on the application before the game starts, and then await the H5 flag, the ad config change and a MainDialog.